Every wallpaper detail screen calls the IP-creator unlock dialog with different argument names for the same values, and the time wallpaper screen does too. The calls and the `convertCreator` argument should use one consistent set of names across screens, so the shared dialog is easy to read and maintain.

In the time wallpaper screen, the creator branch passes `getIpResource()` positionally to `showCreateIpAuthorDialog`. Its unlock-click callback calls `getIpResource().convertCreator(CreatorType = "时间壁纸")`, and its result callback is named `onAdReward`. The other wallpaper activities use a different name for each of these same slots: `listener`, `unLockClick`, `tryClickCallback`, `createIpDialogCallBack`, and `click`/`unlockName`/`name` for the `convertCreator` argument. So the shared signature is probably being settled on `type`, `ipResource`, `funcName`, `pageName`, `onUnlockClick`, `onUnlockResult` and a single `categoryName`. The resource is also read through an `ipResource` property rather than the getter.

Here the type, resource, function name and page stay positional, and besides the resource value only the named ones change. That means `ipResource`, `categoryName = "时间壁纸"` and `onUnlockResult`. The result lambda body stays the same: on success it still calls `trackCreatorUnlockSuccess(itemId)`. Every caller has to move in the same step or it won't compile. This includes the click-edit, baji, 3D, gravity 4D, Xiaomi click, more-raster and raster screens. The base class, which probably declares `ipResource`, also needs a look. A test should pin down that the click and success tracking events still fire with the same category text.